When a customer or product CSV contains the same new name on more than one row, the import creates a separate record for each of those rows. Names that already exist in the database are matched and updated, but a name that first appears partway through the file is inserted again every time it repeats. Repeated rows for one name should end up as a single record, with later rows updating the one created earlier in the same run. This should work the same way for customers and for products, so that a re-import or a sloppy spreadsheet does not leave duplicates behind.

Both import paths in `CustomerProductImporter` load the existing records once, before the row loop, into a map keyed by name: clinics from `ClinicDao.listAll()` and products from `productRepository.observeQuery("")`. Each row looks up `existing[name]`. On a match it reuses that record's id, so the save updates it. With no match it passes id 0, which inserts. The map is never refreshed during the loop. So when a name is absent at the start, the first row inserts it, and every later row with the same name still misses the lookup and inserts again.

The save result does not appear to hand back the new record, so I can't just put it into the map after a successful save. The id would be missing, and later rows need the id to update the record. Rejecting repeated rows as errors would lose data the user clearly meant to apply. Reloading the whole map after every save would work, but it costs a full read per row. What I'll do instead is record in a `savedNames` set each name whose save returned `DownloadSuccess`. Then I reload the map only when a row's name is missing from `existing` but is already in `savedNames`. That is exactly the case where the map is stale. The map variables change from `val` to `var` so they can be swapped out. For products the reload sits after the amount validation, so rows that fail to parse never trigger a reload.

If the reload throws, I wrap it in `runCatching` and fall back to the current map. The row then inserts the way it does today, which is no worse than the current behaviour and doesn't abort the import. After the reload, `prev` is the record created by the earlier row. That means fields the CSV lacks, such as lat/lng, follow-up data and `createdAt`, carry over from that record, and a blank specialty keeps the earlier row's value. `associateBy` keeps the last record per name, so if the database already holds duplicates, the match is still whichever one the map picks. Names are compared after trimming, as before. The `imported` count still goes up for each successful row, so two rows for one name count as two.

Tests should cover both importers. A file with the same new name on two rows should leave exactly one record, holding the second row's values and the first row's `createdAt`. A name that already exists must not cause a reload. A failed first save must not put the name in `savedNames`. When the reload fails, the row should still be saved rather than reported as an error.